In the right panel, the links built from URL templates replace `$name`, `$displayName`, `$ipAddress`, `$type` and `$category` with the raw device values. A value that contains a quote, ampersand, `$` or backslash produces a broken link, or the replacement fails outright. A null value also causes a failure. The dynamic graph link has a related gap: the graph name is added raw, while the other parameters next to it are encoded. Device values should end up in these links literally and correctly encoded, and missing values should become empty.

The template substitution goes through findAndReplaceAll, which compiles the placeholder regex and passes the replacement string straight to Matcher.replaceAll. That means `$` and `\` in a device name or category are read as group references and escapes. A name containing something like `$1` throws or gets mangled, and a null replacement probably fails as well. The values are also inserted as-is into a `javascript:` URL. Elsewhere in this class, resKey and the Instance parameter already go through encodeForJavascriptUrl before they are concatenated into a link, so the substituted values are out of step with that.

I am fixing this in two places. In findAndReplaceAll, I will turn a null replacement into an empty string and wrap everything else in Matcher.quoteReplacement, so replaceAll inserts the text literally. At the call sites, I will pass each value through encodeForJavascriptUrl. I am keeping the encoding out of the helper because it is a generic regex replace, and baking URL encoding into it would tie it to this one use. The optional values get a null check before encoding, because encodeForJavascriptUrl probably does not accept null; the helper then turns that null into an empty string. assocName is encoded without a guard, and I still need to confirm how encodeForJavascriptUrl handles null there. For the dynamic graph URL, policyName needs the same encoding as the resKey and Instance values around it. The template text that comes from the row's URL column is left unencoded, since it is the configured link itself.

Tests should cover these cases. A device name containing `$1`, a backslash, a single quote and an ampersand should substitute without an exception and come out encoded. A null displayName, IP, type or category should become empty. A policy name with a quote should reach the graph link encoded.